The cart screen's helper runnables refer to the fragment's views and state flags by names that no longer match the fragment, and different helpers use different names for the same thing. One calls the pull-to-refresh scroll container `expandableRefresh`, another calls it `cartRefresh`. The refresh-reset helper needs to use the fragment's current field names, the same ones the other helpers are moving to. That way the cart code compiles against one consistent set of names and the reader can tell which view is which. The screen's behaviour must not change.

The reset runnable checks two states. If the list container is visible, it completes its refresh, collapses the header switcher to zero height, and hides the scroll-refresh container. It then sets either the select-all checkbox or the button background, depending on edit mode and two boolean flags. If the scroll-refresh container is visible instead, it completes that refresh, sets the empty-cart tip text, hides the error tip, hides the bottom bar, and shows the empty actions and empty tip layouts. All of this goes through fields such as `scrollRefresh`, `expandableRefresh`, `headerSwitcher`, `allSelected`, `anySpecialChecked`, `checkoutButton`, `emptyTipText`, `errorTipLayout`, `bottomBar`, `emptyActions` and `emptyTipLayout`. The fragment and its sibling helpers are settling on a different vocabulary, so this class has to follow.

I map each old name to the fragment's current one, matching the choices the sibling runnables make. `scrollRefresh` becomes `listView` and `expandableRefresh` becomes `pullRefreshScroll`. `headerSwitcher` becomes `emptyList` and `bottomBar` becomes `countPriceLayout`. The error tip becomes `emptyLoadError`, the tip text `noDataStateText`, the empty actions `goNextPageLayout` and the empty tip layout `emptyNoDataLayout`. The flags become `cartContainsAll` and `shopsAllChecked`, and the button is `selectAllButton`. I leave the structure alone: same conditions, same order of calls, same drawables and string resource. I could add aliases on the fragment so old and new names both work, but that keeps the confusion going. One rename across every helper is cleaner.

I keep some things exactly as they are even though they look odd. Both branches of the native-login check do the same thing. The edit-mode block still mirrors `UpdateCheckStateRunnable`, so the comment pointing there stays true. Cleaning those up would be a behaviour question for another change.

The other runnables, `ShowErrorTipRunnable`, `UpdateCheckStateRunnable`, `EmptyCartTask` and `CartUpdateTask`, need the same rename, and the fragment must declare the new fields. In `ShowErrorTipRunnable`, two old names now both map to `countPriceLayout`, so that mapping still needs a look. The comment there that mentions `expandableRefresh` is also now stale. A test should run both branches. In the list-visible branch, it should check that the header collapses to zero height, the pull-refresh scroll ends up GONE, and the checkbox or button background follows each flag. In the empty branch, it should check the tip text, that the error layout is GONE, that the bottom layout is GONE, and that both empty-state layouts are VISIBLE.